When a scanned answer sheet yields no topics or several topics, the topic image is not uploaded and the screen just stays stuck with no feedback. The user should get an error and the camera preview should restart so they can rescan.

Today submitTopicImage only acts when identifyResult is non-null and holds exactly one topic. In that case it uploads the cropped image through CourseApi.uploadPhotoMarking, and submitCallback takes over afterwards. For zero or several topics the method falls through silently. No callback fires, so whatever normally ends the scan cycle never runs and the user sees no feedback. The fix is to add an else branch to the topic-count check that calls onFinish().

I'm choosing onFinish() over a new toast-plus-restart sequence written inline because it probably already shows the error and restarts the preview. That keeps one way to end a failed scan. Its body still needs a check to confirm it does both. A null identifyResult is still ignored, and the doc comment should say the new behaviour. Tests should cover three cases: zero topics and two topics each call onFinish without uploading, and exactly one topic still uploads.